Changing the payment card on an existing autoload labels the wrong value. The card-update entry points, both the 3DS and the non-3DS ones, document their second argument as "the autoload refill payment amount". The value that actually matters for this flow is which autoload's card is being replaced, and that is what goes into the zero-value verification request. The card-update validation also checks for an active autoload using a value named as the ticket id. Callers should be asked plainly for the id of the autoload whose card changes, so the right identifier reaches verification and the active-autoload check.

Today `updateAutoloadPaymentCard` in the 3DS use case takes `ticketId` and `amount`. It starts the payment timer and hands both to the private `authorisePaymentCard`. That method forwards them, together with the `Auth3DSOptions`, to `prepareForZeroValueTransactionJob.prepareForZeroValueTransaction`. The nullable second parameter of `authorisePaymentCard` is called `amount`, and the javadoc calls it the refill amount. But the flow exists to verify a new card against an autoload that already exists, and a refill amount does not identify that autoload. The non-3DS `ZeroValueTransactionsUseCase` has the same shape, and a comment there says "Amount is passed through". `ValidateTopUpJob.validateAutoloadCardUpdate` passes a parameter named `ticketId` to `validateAutoloadJob.riderHasActiveAutoload(accountId, ...)`, which reads as a lookup by autoload.

I'll rename the parameter to `autoloadId` through both use cases and fix the javadoc and comments to match. In `validateAutoloadCardUpdate` I'll rename `ticketId` to `autoloadId` as well. I won't add a separate argument next to the amount. The position already carries through to `prepareForZeroValueTransaction`, and a second value would leave callers unsure which one the request uses. The nullable contract stays the same: the linking and saving paths still send null, so only the autoload update supplies a value.

Renaming alone does not change the string passed. Every caller of `updateAutoloadPaymentCard` and `validateAutoloadCardUpdate` still needs a look, to confirm it passes the autoload id and not an amount or a ticket id. I also need to confirm that `prepareForZeroValueTransaction` treats that argument as an autoload id when it builds the `AuthRequest`. A test should call `updateAutoloadPaymentCard` on each use case with a known autoload id and check that this exact id reaches `prepareForZeroValueTransaction`, with `AuthRequestReason.VERIFY`. Another test should check that the card-update validation calls `riderHasActiveAutoload` with the autoload id.